The store screens (single store, store item, cart, checkout, item survey and the checkout web view) are not part of the app's Koin startup, so their view models cannot be resolved when those screens open. The app should start with all of them registered, so the store flow works end to end.

Right now this file defines two modules. The first is singleRegisterModule. The second is singleStoreModule, which builds StoreSingleVM from StoreInteractor, UserInteractor, OrderInteractor and RxBus. Because of that second module, this registration-side file imports play.store.store_single.StoreSingleVM. The App startup list ends at settingsContainerModule, so none of the store modules are loaded. CheckoutVM is also registered with no dependencies at all. I will move singleStoreModule into its own file in de.fennotix.newCometMobile, next to the other store wiring, and drop the store import from here. Store definitions then live together, and this file probably no longer depends on the store package.

As the comment here says, each get() is resolved by type from whichever modules are loaded together. So App has to load storeItemModule, singleStoreModule, cartModule, checkoutModule, itemSurveyModule and checkoutWebViewModule alongside the existing modules. Checkout needs a module value bound to CheckoutVMFactory. Several call sites also need their argument names aligned, such as CartVMFactory's storeInteractor and CheckoutWebViewClient's redirectUrl and success, and CartFragment reading the adapterMutableList property. A Koin checkModules test over the full startup list should pin down that StoreSingleVM, CartVM and CheckoutVM each resolve.